Across the activities, the code still explicitly casts every `findViewById` result, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In `NotificationListActivity`, `onCreate` casts the `listView` lookup to `ListView`. The adapter's cell setup casts each holder field: `txtMsg` and `txtDateTime` to `TextView`, and `iconAttachment` and `btnDelete` to `ImageView`. `findViewById` is probably generic with a type parameter in the SDK this project targets, so the return type is inferred from the assignment target and these casts do nothing. I want them gone everywhere, not only in this file. The same pattern appears in `RedemptionDetailsActivity`, `FeedbackActivity`, `DealerRegistrationActivity`, `OpenLeadsActivity`, `MainMenuActivity` and probably other files.

Inference only works when there is a typed target: a field, a holder member or a declared local such as `EditText editText`. If a result were used directly in an expression with no target, removing its cast would not compile, so I still need to check each call site. Casts on other calls stay, including `getTag()` and the `(RelativeLayout) view` cast. Behaviour is unchanged, so a clean build and the existing screens working as before are enough to verify it.